The registration window tests repeat the same four-line block each time they type into a text field: hop onto the JavaFX thread, look up the field by its id, set its text, and return null. This happens for the test server IP field and, several times, for the licence key field. The noise hides what each test actually does and invites copy-paste slips. I want these tests to fill a field in one readable step, with no change to what the tests check or how they behave.

Right now `generate` and the tests that check the registration button and the invalid licence path all call `onFx` with a lambda that fetches a `TextField` through `node(id)`, calls `setText` (or `clear` in one place), and returns null so the callable type fits. The pattern repeats with only the id and the text changing. I'd like one small private helper in the test class that takes a node id and the text and runs that same block on the FX thread. It can sit next to `node` and the `click` helper, which already wrap other chores.

I'm keying the helper on the id rather than on a `TextField` instance because every call site already looks the field up by id right before setting it. A parameter of the field itself would force callers back to `node(...)` and bring the casts back. I'm not adding a `Runnable` overload of `onFx` either. That would remove only the `return null` and leave the lookup and cast at each site.

The one place with a real difference is the call to `clear()` on the licence key field, which I'm replacing with setting an empty string. Both leave the field's text empty. The registration button's disabled state probably follows whether that text is empty, so the test that follows should still see the button disabled. That needs a quick check against how the window binds it. `click` and the `Generate Product ID` lookup stay as they are. No behaviour under test changes, so the existing tests are the check. They should pass exactly as before, including the assertion that the button is enabled once a path is typed and disabled again once the text is emptied.